The jackpot screen keeps its run state in shared reels fields whose names hide what they do. `_cashedout` is really the "this screen may keep running after a resume" flag, and `_flagl8` decides which of two video files plays. The names mislead anyone reading the pause, resume and finish logic. I want these fields named for their purpose, in step with the same tidy-up on the other feature screens. Behaviour must not change.

Today `_activity_pause` stores `_userclosed` into `mostCurrent._lowerreels._cashedout`. `_activity_resume` finishes the activity when that value is false and rebuilds the video view otherwise. The normal end path sets it to true just before `Finish`, so a later resume does not finish the screen again. Nothing in that logic concerns cashing out, so the name actively misleads. In the resumable video sub, `_flagl8` picks state 3 or state 5 to choose the file, and both paths continue at state 6. Its name says nothing about that. I'm renaming the fields to `_jpcanrun` and `_playjp2`, matching the `_hitthetopcanrun` and `_pmpcanrun` pattern used for the sibling screens. I'm not adding a new field beside the old one, because two flags for one meaning would drift apart.

The declarations live in the lowerreels module. The code that sets `_flagl8`, and probably the code that launches this screen and primes `_cashedout`, also needs updating. The compiler will flag any reference I miss. The comments that name the fields need to change with them. Since this is a pure rename, a test should pin down that behaviour is unchanged:
- a non-user pause followed by a resume finishes the screen;
- a user-closed pause followed by a resume rebuilds the video;
- the normal end path leaves the flag true;
- each value of `_playjp2` still selects the same file.